The view-building code, including the open-WeChat bar, gets colors, drawables and strings through the `m_2` helper, whose methods have one- and two-letter names such as `T`, `a0`, `b0`, `d0` and `X`. Nobody can tell what a call returns without opening the helper. This makes the layout code hard to review, and it is easy to pick the wrong variant. For example, two drawable lookups and two string lookups sit side by side. I want these lookups to read by what they return, across every caller, with no change to how any screen looks or behaves.

In this bar, `m_2.T` supplies the black and white text colors, and `m_2.a0` supplies the WeChat icon and the bar's background shape. `m_2.b0` supplies the send-to-friend tip text. Other views use two more lookups from the same helper. `m_2.X` is used for ripple backgrounds. `m_2.d0` is used for plain strings such as button labels. Because the names are opaque, the real distinctions are invisible at the call site. These are the drawable lookup used for image views and shapes versus the one used for ripple backgrounds, and the text lookup versus the string lookup.

I'll give the helper's methods descriptive names and update every caller in the same step. `T` becomes `getColor`. `a0` becomes `getBoundedDrawable`, since it probably returns a drawable with bounds already set, unlike `X`, which becomes `getDrawable`. `b0` becomes `getText`, and `d0` becomes `getString`. I am renaming in place rather than adding wrappers around the old names, so there is only one way to fetch each resource. Keeping the pairs distinct avoids silently swapping one variant for the other. The code formats `getText` output with `String.format` elsewhere, so its return type must stay a plain string.

Other helper calls with unclear names, such as `m_2.w("context", ...)` and `m_2.x`, stay as they are for now. Callers in CodeReflowView, IKnowBtn, CodeExampleView, CommitRecordFragment, ButtonDialog, ApiDocListFragment and probably more files need the same update, or the build breaks. Nothing here should change behavior. A test on this bar should pin down that the tip text, its white color, the icon and the background resolve to the same resources as before.